When a request comes back with an empty or blank body, the caller hears nothing, and loading states hang. A response that has neither "msg" nor "message" also fails inside the parsing. Both cases should reach the request's error listener so screens can recover.

Right now, in BaseRequstUtils' response handling, a null or whitespace-only response takes the empty branch of the check and nothing happens. No success callback fires and no error callback fires, so the UI waiting on that bean never learns the request ended. For that branch I want to call getErrorListener(bean).onErrorResponse(null). That reuses the same error path a network failure would probably take, so I avoid a separate callback. Passing null means the listener must tolerate a null error, and I still need to check whatever getErrorListener returns for that.

The second problem is in the catch that falls back from "msg" to "message". It calls resultJson.get("message").getAsString() without checking that the key exists. If it is missing, get returns null and this throws inside the catch block, escaping the handler. Guarding with resultJson.has("message") lets it fall through to the existing else, which sets flag to "false". Tests should pin down that a blank body triggers the error listener once, and that JSON lacking both keys ends with flag "false" instead of an exception.